Response handlers throughout the app check for a server failure by comparing `getResult()` against a bare `-1`. The video interactor does this in its sign, delete, card-update, privacy and vote handlers, and many other interactors, presenters and activities do the same. Nothing in the code says what `-1` means, and keeping every copy in step depends on no one mistyping one of them. I want the failure result to have one named definition on the response base class, and every handler to refer to it. Behaviour must stay exactly as it is.

Today each handler in the video interactor passes the response to its callback first. It calls `GetSignSuccess` with the returned value, or `delVideoSuccess`, `updateCardVideoSuccess`, `updateIsPrivateVideoSuccess` or `updateVoteStateSuccess`, some of which also receive the description. After that, if `getResult()` equals the literal `-1`, it toasts the description through `CommonUtils.showToast`. The magic number is repeated across many files: the new-net video interactor, the poster, fans, home page, partner, price-compare, dealer-brand and customer interactors, `AppManager`, `ImUserInfoData`, the password login screen and the photo manager presenter. Nothing ties those copies together.

The value belongs to the response envelope, so I'll define it once as a static constant on `BaseBean`, named `ERROR_CODE`, holding -1, and replace each literal with `BaseBean.ERROR_CODE`. A local constant in each class would only move the duplication around. An `isError()`-style method on the bean would read better, but it would mean changing call shapes everywhere, and a plain constant keeps this a pure rename. The comparison must stay `==` against the same value. No handler may change its order: callbacks in the video interactor still run before the toast, `ImUserInfoData` still returns early, and `AppManager` still calls `finishCurrent` and `showH5Toast`. Comments that mention "-1" can stay as they are. Every file that compares against the literal needs updating, including ones beyond those listed, so I'll search the project for `getResult() == -1` and its variants without spaces.

There isn't much to test. It's enough to pin that `BaseBean.ERROR_CODE` equals -1 and that a handler given a result of -1 still toasts the description while other results do not. The existing behaviour checks for these handlers, if there are any, should pass unchanged.